The phone pairing test reproduces the TV side's pairing setup by hand. It starts the TV activity, opens the pair screen and regex-parses the code, address and port from the on-screen text. That duplicates the TV pairing test and will drift from it. The phone test should reuse the TV test's setup.

Right now phoneScansTheTvQrPairsAndSendsThePage starts a TV MainActivity through AppStartTest.start(true). It pulls the TvPairController out by reflection, calls openPairScreen, and idles the main looper. It then finds the "Address: " text and regex-matches "Code: (\d{4})\nAddress: ([\d.]+):(\d+)" to get the code, host and port. TvPairTest already does the same job in its own openPairScreen, which sets tv, host, port and code. The copy here can drift from it. If the screen text changes, both parsers have to be fixed.

I'll make those TvPairTest fields and openPairScreen package-private so this test can create a TvPairTest and call it. I still need the PairServer, and its key, tvId and tvName, for buildPairUri. So I reach it with field(field(tv, "tvPair"), "server"). The test should still build the same QR from the same code, host and port. One assumption is that TvPairTest's openPairScreen does the looper idling and the screen checks this test used to do inline. That probably holds, but it needs a look.